Two village behaviours break without any error. First, a piece two cells wide can be put down with the cursor on the rightmost column, and fire places it even though half of it would lie off the map. Fire there should place nothing. Second, when the village score jumps past several thresholds in one go, not every threshold is announced, so pieces or spend steps can be lost. Each threshold passed should get its own step, whether the count is still running or already finished. The story test should pin down both cases so they cannot come back.

In GameLogic, checkPlacement walks the footprint cells and returns 2 only when a cell's terrain is not in edgeTiles. It never asks whether cursorX + dx runs past mapWidth or cursorY - dy drops below zero. A cell past the edge probably reads some neighbouring terrain that happens to be allowed, so the spot counts as free. The fix is to also return 2 when a cell is off the map, and to say so in the doc comment. I am adding the bounds test to the same blocked branch rather than writing a separate early check. That way the terrain test still runs first and a blocked spot still never reports overlaps.

The score side has two faults. In the animating branch, processPath(lastDisplay, displayValue) runs once and its result is assigned to displayValue, and then the same call runs a second time. The second call is redundant and probably disturbs the step queue, so I am removing it. In the branch outside an animation, processPath(0, valueCurrent) runs on every tick. In STATE_WAIT that call would clear the steps that are already queued, so a big jump shows only part of its thresholds. Skipping that call in WAIT keeps the queue intact, and displayValue and valueTo still follow valueCurrent.

The story test needs to cover both faults. For placement, I set the first recent-hit entry to width 26 while keeping the piece's low byte. Then I move the cursor right to column 23, press fire and check that towerCount stays 0. After that I restore the piece and move back to column 17, so the existing flow still places the tower it expects. A small cursorTo helper presses the key until cursorX reaches the column. For the score, a scoreJump helper freezes drawing while it sets valueFrom, lastDisplay, displayValue, valueTo, valueCurrent, valueDone, and animStep at 700, which is the end of the animation. This gives both a count still to run and one already finished. It then confirms each box with fire, once animTick is at least 256 or while still on screen 11, until screenState is 4 again.

The assertions count the thresholds. A jump from 0 to 80 passes 40, 50 and 75, which should leave unlockedCount at 4. A finished count to 250 passes 120, 200 and 250, which should bring it to 7. If one announcement is lost, the count falls short, or the wait for the village menu stalls.